The video player activity is hard to read and maintain. It uses raw numbers where Android constants exist: visibility values, the back key code and key action, the toast length, the toolbar up-button id, and the title extra written out as a string. Parameters and locals have meaningless names such as paramInt1, str, j and k. The control bar class is called ConfigHelper, although it is the player's play/pause and seek bar. I want the code to say what it means, with no change in behaviour: playback, dialogs, control animations, double-back-to-exit and the title fallback must all work as they do today.

The player activity behaves correctly, but much of it cannot be read without looking things up. progressBar.setVisibility(4) and setVisibility(0) mean INVISIBLE and VISIBLE. onKeyUp compares against 4 and 1, which are the back key and ACTION_UP. The toast length is 0, and onOptionsItemSelected checks 16908332, with a comment explaining that this is android.R.id.home. The title extra is the literal "android.intent.extra.TITLE" in two places. Parameter names like paramLong, paramOnClickListener1 and paramInt3 hide their roles, which matters most in showAlertDialog, where three ints are a message id and two button text ids.

My plan is a rename and constants pass that leaves behaviour as it is. Every literal maps to a framework constant with exactly the same value: View.INVISIBLE and View.VISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, Toast.LENGTH_SHORT, android.R.id.home and Intent.EXTRA_TITLE. Because the values are identical, the comparisons and the 2000L back-press window behave the same. Once android.R.id.home is named, the comment about the magic number can be shortened. In showAlertDialog I will name the arguments message, positiveText, positiveListener, negativeText, negativeListener and dismissListener, so the "0 leaves the button out" rule is easy to read.

There are two small simplifications. hideControls reads the same dimension, Dimens.controls_offset, twice into j and k, through a needless Resources local. One offset value, used negatively for the toolbar and positively for the controls container, gives the same symmetric slide. In showErrorDialog's click listener, the PackageManager local and the localContext2 alias only lead back to the activity. Calling getPackageManager(), startActivity and getString directly there still reaches VideoPlayer, because DialogInterface.OnClickListener declares none of those methods. With those locals gone, the PackageManager and Resources imports become unused and can go.

The casts on findViewById for the video view, the controls container and the progress bar can be dropped, since findViewById infers the type. That depends on compiling against API 26 or later, which I still need to confirm in the build configuration.

ConfigHelper is really the control bar: play/pause, a seek bar, and position and length. I will rename it MediaControllerView, with its constructor and nested ProgressListener, and update the field type and listener here. EnhancedVideoView's setMediaController signature and its Javadoc name the class too, so they change with it. Any other references, such as layouts, other activities or proguard rules, still need a search before I finish. A type rename is safer than a wrapper or alias, because the compiler flags every missed use.

Because behaviour must not change, the checks should pin down the observable paths rather than the new names. A first back press is consumed and shows the toast. A second press within 2000 ms reaches super. The toolbar up button finishes the activity. A missing or empty EXTRA_TITLE falls back to default_title. The spinner hides on start, pause and buffering end, and shows on buffering start. hideControls moves the toolbar and the container by equal and opposite offsets. The error dialog's positive button opens a chooser only when some app can resolve the intent.